The SDK settings object lacks several things the session-replay and chat code expect. There is no place to register views whose content must stay out of captures, no holder for custom texts that replace the SDK's own strings, no way to get the app-token prefix for session ids, and no flush call. Callers cannot be wired up until the settings object provides these, without leaking views or changing current behaviour.

Right now SdkSettings is a plain in-memory singleton. It holds some fields and a cache, its constructor only sets a local Environment value, and getInstance creates the instance lazily. The replay and chat code expect more. They need a set of views to mask, a custom-text map keyed by FeedbackString, an id prefix, and a static flush. Alongside this, CommonUtils.getSharedInstance and getInstance return a non-null SdkSettings, and SessionStore gains a CoreSession holder, so those callers can reach these members directly.

For the views I use a weak set (Collections.newSetFromMap over a WeakHashMap) wrapped in synchronizedSet. Registering a view must not keep a destroyed Activity alive, and the capture side probably reads the set off the UI thread. Anyone who iterates it still has to lock on the set by hand. The custom texts sit behind a holder with a volatile Texts value, so a whole map can be swapped in and readers see it. The field stays null until some texts are set, and readers must handle that. Its name, requestHandler, does not describe what it holds. getIdPrefix hands back the token from SettingsStore rather than keeping a copy here, so it cannot go stale. Whether that token can be null before init needs a look. Since nothing is stored on disk, flush only makes sure the instance exists. Tests should pin down that flush leaves getInstance returning the same object. They should also check that requestHandler starts null, that getIdPrefix matches the token in SettingsStore, and that a view with no other strong reference drops out of privateViews after collection.